The photo editor's code is hard to follow because its names don't say what things are. Two bottom-bar buttons are still called camera and gallery even though those names probably no longer describe what they do. The font helper for the "Themi_head" typeface is misspelled, so it is hard to find by font name. Listener and adapter callbacks use placeholder parameter names such as arg0, poss, cnvtView and prnt, and a few comments in the pickers refer to a flag by the wrong name. Please give these clear, accurate names and fix the comments. The app's behaviour must not change.

The editor activity keeps its bottom-bar views in fields. Two of them, cameraButton and galleryButton, are bound to R.id.linear_camera and R.id.linear_gallery and are registered with the activity as click listener in setClickListeners. The names probably come from an earlier version of the screen. Inside the editor, one button probably supplies the photo and the other the frame, so "camera" and "gallery" mislead anyone reading the click handling. I want field names that say what each button is for: photoButton and frameButton. I will keep the view ids, linear_camera and linear_gallery, because renaming them would mean touching the layout XML and anything else that looks them up. Before settling this I will check how the onClick dispatch tells the buttons apart. If it switches on view ids, it keeps working unchanged. If it compares against the fields, the field rename carries through automatically.

The second problem is the typeface helper Fonts.hemiHead. It loads the asset "Themi_head", but its name has lost the leading "t". That is why a search for the font name doesn't find the call sites. I will rename it to themiHead. It is called in two places in this activity. One is in the fontSpinner selection listener, in the branch for currentFontName "Themi_head". The other is in the spinner adapter's createItemView, which styles each dropdown label. Both must follow the rename or the build breaks. Any other callers elsewhere in the project still need a look. The compiler will catch any I miss.

The rest is parameter naming. I will rename them to the conventional Android names rather than invent new ones, so each callback reads like its documented signature. The stickerList item click listener uses arg0, arg1, pos and arg3; these become parent, view, position and id. The font spinner's onItemSelected uses poss; it becomes position, including both indexes into fontNames. The onNothingSelected parameter becomes parent. The save dialog button's arg0 becomes view. In the spinner adapter, getView uses pos, cnvtView and prnt, and getDropDownView uses cnvtView and prnt; these become position, convertView and parent. Nothing else reads these parameters, so no behaviour changes.

Two comments in related files name a flag that doesn't exist under that name. The frame list screen says "openEditor", and the offline folder screen says "gallery mode". Both actually read AppState.launchEditorOnPick. I will make both comments name that field. MainActivity has the same kind of placeholder naming: paramView, paramAnonymousView, paramBundle, paramVarArgs, paramString and localActivityNotFoundException. I will rename those to view, savedInstanceState, params, result and e so the naming is consistent across the flow into the editor.

I am deliberately not changing logic while doing this. Some comments describe current quirks. One says currentFontName starts as "NexaLight" and matches none of the branches. Another says the "Select font" hint entry never replaces the current name. Those comments stay accurate, because the conditions they describe stay the same. A naming pass is not the place to alter them.

Since the goal is identical behaviour, the main check is that the project compiles with no remaining references to hemiHead. Beyond that, a test or quick manual run should confirm four things. Choosing "Themi_head" in the spinner still applies that typeface to the text input. The dropdown still shows that label in its own font. Tapping the two renamed bottom-bar buttons still does what it did before. Picking a sticker still adds the sticker at the tapped position.